The login presenter observers cast `presenter.view` to `LoginView` or `VerifyCodeView` each time they call back into the UI. These casts are noisy, and a wrong view type only fails at runtime. The observers should call view methods directly, with the view type checked when the code compiles.

Right now `LoginObserver` reaches into `presenter.view` and wraps every call in `((LoginView) presenter.view)`. It does this for `onLoginResult` and `showPhoneError` in `onNext`, and for `hideLoading2` in `onError`. The sibling observers for verify codes, third-party login, registration, system config and find-password do the same with `LoginView` or `VerifyCodeView`. The same thing happens in the kefu token subscriber with `OnlineServiceView`. The cause is probably that the presenter's `view` field is declared with a broader type than the one the observer needs. Every caller then has to downcast, and a mismatch only surfaces as a `ClassCastException`.

Rather than keep the casts or add local variables, I want the presenter to expose `view` already typed as the concrete view interface. Then `presenter.view.onLoginResult(...)` compiles directly, and the `LoginView` import can go. That means the presenter (or its generic base) has to change alongside these observers, and every observer in the package should switch over at once. The existing null check in `ThirdPartyLoginObserver` stays as it is. This is a compile-level refactor, so a test should confirm the same view callbacks fire for state 1 versus other states and on error.